Screens that open CenterContainerActivity choose the page by passing a bare integer under the "CenterContainerActivity" extra: 9 for downloads, 3 for history, 2 for collection, 4 for settings, 1 for personal info, and others in the settings and personal-info screens. Nobody can tell which number means which page without digging into the activity. The page choice should read clearly at every call site.

CenterFragment builds an Intent to CenterContainerActivity and sets the "CenterContainerActivity" int extra to a literal. The user-download row uses 9. The history, collect and setting rows use 3, 2 and 4. goToPersonInfoFragment uses 1. SettingFragment uses 6 and 7 for change-password and feedback. PersonalInfoFragment uses 8 for its editors. The meaning of each number lives only in the activity's dispatch, so the callers are easy to get wrong and hard to review. I want named int constants on CenterContainerActivity, one per page, and every caller should use them. Keeping the values identical means the activity's existing switch still matches, and the extra key stays the same string.

I'm using int constants, not an enum. An enum would need Serializable extras and a change to how the activity reads the value. Constants are a drop-in swap at each call site. Every literal site has to move together: CenterFragment, SettingFragment's clickPwd and clickFeedback, and the three PersonalInfoFragment editors. Otherwise the codebase is left half-converted. The activity's own switch should probably reference the same constants too, which still needs a look. A test should pin each constant to its old number (download 9, history 3, collection 2, setting 4, personinfo 1, modify password 6, feedback 7, modify personinfo 8). It should also check that launching with each value still opens the same page.